Sorting the document list by size or by date is unstable when two documents have the same size or the same modification time. Sorting again by the same key can swap them. Repeating the same sort should leave the list order exactly as it was.

Both SizeComparator and DateComparator return -order whenever the second document is not strictly larger or newer. Their comments say on purpose that the result is never zero. So equal sizes or dates are reported as unequal. This breaks the Comparator contract: compare(a, b) and compare(b, a) both come out as -order. A stable sort then reorders ties depending on the input order, and each sort by the same key can flip them. The fix is to return 0 when the sizes, or the dates, are exactly equal, and keep order and -order for the strict cases. That restores the contract and lets the stable sort keep ties where they are. Hacking the sort call instead would not help.

The test writes a second 100-byte file, copy.odt, and gives it the same lastModified time as notes.odt. It sorts with sortDocuments using codes 5 and 2, which are probably size and date. For each, it checks that a second sort leaves the names in the same order.